Log events never reach the metrics reporter. It can aggregate counters and timings and write them out periodically, but when the program logs an error through clojure.tools.logging nothing gets counted, so there is no running count of errors per source namespace. Every event logged after logging init, whether under the micros factory or log4j's, should also reach the reporter with its level, source namespace, event and throwable. The logged message itself must not change. The reporter also has to be started at system startup next to logging init, so those events are actually aggregated and flushed.

Right now `logging$init`, when no external log4j config is provided, sets up the root logger: a console appender that uses JsonLayout in micros mode and a text pattern otherwise, plus the btf file appender. It then binds the root of `*logger-factory*` to one of two factories. In micros mode that is the micros logging factory, and otherwise it is whatever `log4j-factory` returns. So log calls go straight to the backend, and the reporter namespace only sees explicit `track-counter`/`track-timing` calls. Its test expects a logged error from "synchrony.app" to show up as an "errors" counter tagged with that source. Nothing wires log events to it, and that is the gap.

The place to hook in is the factory binding, since every clojure.tools.logging call goes through `*logger-factory*`. An alternative is a log4j appender on the root logger. That only covers the log4j path, though, and it would see log4j's rendered LoggingEvent instead of the original message map, so the `:event` key would be gone. It also would not apply in the branch where an external config is provided. Wrapping the factory covers both micros and log4j. The namespace already appears to have a `make-xform-logging-factory` that takes a transform and an inner factory. I will probably reuse it, passing a function that receives ns, level, throwable and message. It calls `synchrony.metrics.reporter/process-log-data` with `{:level :source :event :throwable}` and returns the message unchanged. The source is `String.valueOf(ns)` so the tag is a plain string, and `:event` is `RT.get(message, EVENT)`, which is nil when the message is not a map. I still need to check how the xform factory treats the return value and whether it calls the transform before or after the level check. I don't want to report events that are disabled, and the message has to pass through as-is. The wrapping happens on every `init` call, whether or not an external config is given, because the rebind sits outside the `if`.

Dependencies: the logging namespace now has to require `synchrony.metrics.reporter`, so its ns form and loading function get that symbol. I need to confirm the reporter does not require `synchrony.logging` back, or the require would become circular. The systems namespace also requires the reporter and calls `reporter/init` in `static_init` right after `logging/init`, before the uncaught-exception handler is installed. That way the process is running when events start flowing. Events logged between logging init and reporter init probably hit a channel that is not there yet. `process-log-data` should probably tolerate that and not throw inside a log call.

One risk is recursion. The reporter logs its flush as "metrics ..." through the same factory, so every flush feeds back into `process-log-data`. That is probably harmless if only errors are counted, but I want to confirm that the reporter ignores its own non-error events.

The tests should pin down the new wiring. After `logging/init` with dev-mode false and a running metrics process, `(log "synchrony.app" :error (Exception. "x") "boom")` should produce exactly one flushed counter, `{:type :counter :id "errors" :tags {:source "synchrony.app"} :value 1}`. A separate test should cover the counter and timing aggregation that now runs alongside it.